Almost every instrumented UI test opens with the same long routine. It accepts the consent screen, types a fresh username and the password secret1, taps register and waits for "注册成功，请登录". Several tests then scrape an access token out of the raw login response with a regex, tap "登录" and wait for the home screen. That copy sits in the home, flip-card, sentence, review and star-map tests, so a change to the login UI means editing each of them. The tests should share one account-setup and sign-in step, so that each test reads as just its own server setup and assertions.

Today each test drives registration through the Compose UI. It clicks "同意并开始", fills the fields matched by hasSetTextAction() with hasText("用户名") or hasText("密码"), and presses "注册新账号". The tests that need server data then call the login endpoint with a form-encoded body and pull access_token out with a regex before tapping "登录". The signIn helper in HomeScreenTest, and the first star-map test, go further and wait for "左滑打开抽屉菜单". Because the copies have drifted slightly, some wait for the drawer hint and others rely on a later waitForText. They also keep their own HttpURLConnection and URL imports.

I will route every test through two shared helpers that probably live with the existing call and waitForText utilities. registerUser(prefix) returns the username and token as a pair. compose.signIn(user) performs the login. The prefix keeps the usernames recognisable per test, as "home", "flip", "sent", "review", "star" and "done" do now. The order matters: the plan and daily words must be posted with the token before the app logs in, so that home shows them. That is why registration has to stay separate from signing in. Folding both into one helper would break that. Since signIn now comes from the shared helper, it should wait until the home screen is reached, as the old copies did with "左滑打开抽屉菜单". The existing waits for "学习 2 词" and the plan name still follow.

Once the copies go, the now-unused imports should be deleted in each file, such as HttpURLConnection, URL, hasSetTextAction and performTextInput, but only where nothing else uses them. The existing assertions stay unchanged. Each test still checks its own content after login, which confirms that the helper signs in correctly.